ModerationService, like several other small utility classes in the mod, carries more boilerplate than it needs: a private empty constructor and Javadoc comments that only repeat what the code already says. Trim it down so the class is quicker to read, without changing how bans are checked on join.

Today ModerationService has a three-line class Javadoc about bans being stored as a ban reason in the game database, an empty private constructor, and a comment on banReason that repeats its return type. The same cleanup is going through sibling classes such as ClassPowerRegistry and EntityNametagClientCache, so this file should match them. I am collapsing the class comment to one line and shortening the banReason comment to the one part that is not obvious: it returns null both when the player is not banned and when the database is unreadable.

I am dropping the private constructor instead of keeping it for show. The class is final and exposes only static methods, so losing it only permits a pointless instantiation. checkBanOnJoin and banReason stay byte-for-byte the same, so the existing behavior holds. It may be worth a test for an unreadable database returning null.